Changing the app language from Settings only half works. After picking Español the app restarts through the splash screen in Spanish, but the home screen can still show the tiles it stored for English, such as "Knitting". Switching back to English is worse: the app's text can stay in Spanish. The language picker should give a full switch in both directions: the splash, the app's own strings and the home tiles should all follow the language just chosen. Users who change language should never see a mix of the old and new one.

Today the chooser's item click listener in LanguageActivity writes the chosen code to "languageset", then starts SplashScreen with NEW_TASK and CLEAR_TASK so the app restarts in the new language. The test for this, pickedLanguageRestartsTheAppInIt, stops at the splash. It checks the preference, that the chooser finishes, that the restart intent clears the task, and that the splash reads "Ideas de manualidades paso a paso". It never follows the restart to the home, and it never goes back to English, so both gaps hide from it.

There are two causes. First, the home builds its tiles from json kept in LocalStore under "main". That json was fetched for the old language. After the restart the home probably shows the stored reply before any new one arrives, so English tile names can remain under a Spanish UI. Second, SplashScreen only sets a locale for languages other than English. Going back to "en" therefore leaves the process running with the Spanish default locale and configuration from the earlier switch.

I can fix both at the point of choice, in the click listener, rather than in SplashScreen or MainActivity. The chooser is the one place that knows the language really changed. Clearing "main" there with saveJson("", "main") means the next home asks for fresh data, and it avoids throwing away the cache on every normal launch. For the locale, I set Locale.setDefault and update the application context's resources with a copy of the current Configuration carrying the new locale. The pick then takes effect whichever way it goes, and SplashScreen's English special case does no harm. I close the LocalStore right after the write. The preference commit stays synchronous, before the restart.

The test should pin down the whole round trip. I'll factor the navigation into a helper. It opens settings, clicks changelanguage, clicks a position in the chooser's list, and asserts the chooser finishes and the restart carries CLEAR_TASK. It then starts the splash and checks its text against what it should read, and follows the next started activity to a fresh MainActivity. A second helper reads the home's tile names by creating and binding a view holder for each adapter position and reading tileName. Rendered text is what users see, and it avoids depending on how the data is stored. Tiles arrive asynchronously, so the helper waits until an expected name appears, up to the same 10000 ms used for the multiplelanguages preference, and then returns the whole list.

The assertions are then concrete. Before switching, the English home contains "Knitting". The chooser still lists English then Español, with English checked. After picking position 1, "languageset" is "es", the splash is in Spanish, and once "Tejido" shows, "Knitting" is absent. After picking position 0, the splash reads "Step-by-step craft ideas", and once "Knitting" shows, "Tejido" is absent. That last check is meant to catch the stale json and the English locale case. I'll rename the test to say it covers both ways.

One edge case is that the waits for a started activity need sensible limits. I keep 1000 ms for the restart intent and allow 5000 ms for the splash to hand off to MainActivity. In MainActivityJobsTest, updateCheckAndTopicsRunWithoutStartingAnything should grant POST_NOTIFICATIONS up front, so no permission flow gets in the way of its check that nothing is started. Why that matters there still needs a look.